Toggling a labs feature in the app only records a local override. For features whose state comes from an account-scoped remote source, that override has no effect, so the switch appears to do nothing. When a user enables or disables an account-scoped feature, the change should reach the remote source that owns it. Device-scoped features should keep working as they do today. The repository test should confirm that the account feature's source actually receives the toggle.

Right now DefaultLabsFeatureRepository.setEnabled writes the value through localValueProvider.setOverride inside withSideEffects(LOCAL_UPDATE) and does nothing else. The test shows that local overrides only change isEnabled for device-scoped features. After setting ENERGY_HISTORY and GRID_REWARDS to true, GRID_REWARDS still reads false because its state comes from the remote provider. Account features can therefore never be changed from the device. The fix is to keep writing the local override, since the existing change flow and clearLocalOverrides behaviour depend on it. After that write, I forward the call to the first entry in remoteStateProviders whose getFeatureState(feature) reports Scope.ACCOUNT. Using firstOrNull means a device-scoped feature, or a feature no provider knows about, is not forwarded at all. If more than one provider claimed the same account feature, only the first would be updated. That is probably fine, but it may be worth a look.

In the test, the fake remote's setEnabled is currently a no-op. I make it record each call as a feature-and-value pair in a toggled list. The test then asserts that exactly one call, GRID_REWARDS set to true, reached it, which also shows that the ENERGY_HISTORY toggle was not forwarded. The existing checks stay as they are. GRID_REWARDS still reads false locally because the fake's states never change. I also rename the test so its name covers the new expectation.